When a chat text contains an emoji, places that show the message as plain text, such as the conversation row on the message tab and the draft preview, display the raw markup "[e]thumbs_up[/e]" instead of something readable. Plain-text renderings should show an emoji as its name in brackets, for example "[thumbs_up]", in the same way images already read as "[图片]" and locations as "[位置]" plus the address. Drafts should also get this plain-text treatment instead of showing raw rich text.

Right now `toPlainText` in RichTextParser normalizes the parsed text and replaces each `<img>` with the image placeholder and each `<location>` with the location text plus its address. It then strips the b, font and a style tags with STYLE_TAG. It has no notion of the emoji markup that chat input produces, "[e]name[/e]". That markup is not an angle-bracket tag, so nothing removes it and it passes through untouched to the message tab. I'm adding an EMOJI pattern next to the other patterns, matching `\[e\](\w+)\[/e\]`. As the final step, after the style tags are gone, it rewrites each match to "[$1]". Because the capture is `\w+`, a name containing other characters is not matched and stays as it is. That is acceptable for the emoji names we use, such as thumbs_up. I'll also update the method's doc comment to list the emoji case.

The draft preview in AbsMsgFragment passes `item.draft` straight to TextLinkParser. It needs to go through `toPlainText` first so a draft with an emoji reads the same as a sent message. A test should type some text, insert the thumbs-up emoji and send it. The chat list keeps the raw "[e]thumbs_up[/e]" in the bubble text. The message tab row and the draft preview should instead show the bracketed name.